The weapon classes read poorly because they call cryptic one-letter helpers: a vector call that returns squared distance, trig helpers whose meaning can't be told from their names, and a single overloaded projectile spawn used for every weapon. Call sites in BolterWeapon and its sibling weapons should use descriptive names, with exactly the same behaviour, so that range checks, aiming and firing can be understood and maintained.

In BolterWeapon the constructor calls setSlot(slot) to apply the default upgrade stats before setRange. fire() compares targetPosition.c(position) against maxRange, and the sibling weapons note that this value is a squared distance. It builds velocity from MathUtils.d and MathUtils.c times 200 and hands it to an overloaded projectileManager.spawn. render uses renderer.drawAnimation. None of these names say what they do, and spawn's overloads differ only by argument list. So a reader can't tell a bolt from a plasma shot or a homing missile at the call site. The plan is to rename them: setLevel(getLevel()), dst2, cosDeg/sinDeg (d holds the x component, so it is cosine), fireBolt, and draw. Every other weapon, the projectile manager, the renderer and the math and vector helpers must be renamed together.

I keep the argument order, the 200 speed, the spread formula and the squared-distance comparison exactly as they are. The fix is naming only. Changing maxRange to a real distance would be a separate change and would touch every weapon's tuning. CannonWeapon also takes the bolt path, passing burstDelay where the bolter passes boltDamage, so fireBolt must keep that nine-argument shape. A test should confirm a bolter still fires within squared range and skips beyond it, and that velocity points along the aim angle.